Parts of the code are harder to read than they need to be. Some Double fields start at `0.toDouble()`, some names are misleading, like `getImageLink` for a URL value, and a pointless `feedId` temporary sits in the article-info class. Behaviour must stay exactly the same.

In BlockArticleInfo, `duration` and `sortOrder` start at `0.toDouble()`, which is just a roundabout `0.0`. The image URL from the CDAAsset is stored in `getImageLink`, which reads like a function name rather than a value. `entryId` is copied into a local `feedId` only to be assigned to `entryID` on the next line. None of this changes behaviour; it just makes the parsing harder to follow.

I'll write the literal `0.0`, rename the local to `imageUrl`, and assign `entryId` straight to `entryID`. The null-safe `let` around the URL stays, and the `https:` check and width/height query building stay untouched. This is a pure readability pass, and similar cleanups run through other classes and helpers, such as lowercase parameter names in CategoryFeedInfo and misleading parameter and local names elsewhere. No new test is needed beyond the existing ones passing unchanged. A check that parsed image links and `entryID` come out identical would pin it down.